The comment screen's LiveData names don't match what they carry. The load-failure signal is named as if it closed a dialog, and the fail-named one actually reports posted comments. Readers easily wire the wrong observer. The names should say what each signal means, with behaviour unchanged.

Today `VipCommentViewModel.refreshCommentData` posts to `closeCommentDialogLiveData`. It sends an empty string when a page past `pageCount` comes back and the error message on failure. The activity uses that to show the error page when nothing is loaded. Meanwhile `vipCommentDataFailLiveData` is what the activity treats as the post-comment result: a lesson id, or null on failure. So the "fail" name sits on the success path, and the dialog name sits on the load-failure path. I'll move the load-failure signal onto `vipCommentDataFailLiveData` and give the post result a name of its own, `addCommentLiveData`. I'll update both observers in the activity to match. While here, I'll tidy `mCanLoaderMore` to `mCanLoadMore`, name the `onFailure` parameters, and drop the redundant `?: null`.

Both fields are `MutableLiveData<String>`, so the compiler won't flag a half-done swap. The add-comment callback further down in the view model probably still writes to `vipCommentDataFailLiveData` and needs a look so it isn't left cross-wired. A test should pin three things. A failed first load with an empty adapter shows the error page. An empty string past the last page does not. A successful post increments `posted` and clears the edit box.